Faction keyword UUIDs are hardcoded as raw string literals in rules, DAOs, validators and entity helpers across the app, including BladeAllegianceRule. The same ids are repeated in several places and give no hint of which faction they refer to. This makes the code hard to read and easy to let drift. Every place should reference each faction keyword id by a readable name from one shared source.

BladeAllegianceRule switches on the selected allegiance faction keyword id. The branches are raw UUID strings, and each one filters availableArmyBonuses against the matching DatabaseID.Helper set for Questor Mechanicus, Questor Imperialis, Infernal Household or Iconoclast Household. A null id returns the full list. The same four UUIDs are repeated in FoundingFactionArmyBonusesRule, and two of them in the bladeType getter. Only the helper sets already have names, so a reader has to cross-reference the ids by hand, and any typo fails silently. That is a real risk because bladeType falls back to DREADBLADE for any id it does not list.

I'll add named constants under DatabaseID.FactionKeyword, and a Datasheet group for Angron and the Ynnari characters, next to the existing Helper sets. Then I'll swap every literal for its constant, including DAO default parameters and the Chaos god consts. The values must be const vals so the Chaos god consts can still be initialised from them. Each constant must hold exactly the old string, so behaviour doesn't change. A test should check that each constant equals its former UUID, and that the rule still returns the right bonus subset for each allegiance and the full list for null.